In the schedule view, a day the listener picks is lost every time the station info refreshes: the list jumps back to today. The day selector also always highlights today, even when another day's schedule is on screen. Tapping a day with no schedule data can also crash the view. A picked day should survive station updates and match what the list shows, and days without data should be handled quietly.

Right now the station-update path calls setSchedules(station.bitrates, true). Because forceUpdate is true, selectedDow gets reset to currentDow on every refresh, so any day the user picked is thrown away. Separately, even when selectedDow does hold a different day, setSchedules calls dowSelector.setSelectDow(currentDow). That means the highlighted day can differ from the slots loaded for weekSchedules[selectedDow - 1]. The day-tap runnable only checks that weekSchedules is non-null, then calls getSlots() on weekSchedules[dow - 1]. A day with a null entry would therefore throw, whereas setSchedules already treats a null day as "leave the list unchanged".

I keep the forceUpdate parameter rather than deleting it, and simply pass false from the update path. The first load still falls back to today through the selectedDow == -1 check. I also have the selector highlight selectedDow, and I make the tap handler skip null days without touching selectedDow, matching the setSchedules behaviour. I trim the comment so it no longer claims the reset happens on every update. Other callers of setSchedules with true probably still want a reset, so they stay as they are, but it's worth a look. Tests should cover these points. A station update after picking a non-today day keeps that day, both in the list and in the selector highlight. The first load selects today. Tapping a day whose schedule is null neither crashes nor changes the selection.